The statistics text in the MainMenu's stats screen is built with long chains of StringBuffer append calls, one for narrow screens and one for wider ones. The chains are very hard to read and to check against each other. Anyone editing the wording risks breaking the sentence or dropping a value without noticing. I want these two messages written so the sentence reads naturally in the source. The output must stay exactly the same: the same words, the same values, the same guarded average, the same ".**" breaks on wide screens, and the same margins.

When Screen.width is 400 or less, the stats screen draws one wrapped sentence at 5,5 with a width of Screen.width - 10. Otherwise it draws a variant at 65,65 with a width of Screen.width - 130, and that variant puts ".**" after sentences. Both strings are assembled with explicit StringBuffer chains. They interleave literals with GameScene.bestScore, Settings.gamesPlayed, Settings.totalScore, the average, Settings.strikeCount and Settings.spareCount. In that form it is almost impossible to compare the two variants or to spot a missing space.

I plan to switch both calls to plain string concatenation with +. The compiler turns that into equivalent buffer appends, so the output cannot change. The same cleanup is under way in other classes, such as the texture paths in FoosGameScreen, the row labels in RankingRow and Vec2.toString, so this keeps the code base consistent. I could pull the shared text out into a helper that takes the separator. But the two variants also differ in coordinates and width, and a helper would hide that more than it helps. A straight conversion is the smallest change and the easiest to review.

The one real trap is the conditional average. In a + chain, the ternary Settings.gamesPlayed == 0 ? 0 : roundHalfUp(...) would otherwise take the whole preceding string as its condition operand. So it has to go inside its own parentheses. With that in place, the zero-games guard still yields 0, and the (float) cast still happens before division. The comment's example, 250 points over 3 games showing 83, still holds. Both branches of the ternary are numeric, so the value appends as a number just as it did with append. I need to check what type roundHalfUp returns, in case that changes how the number is formatted.

A test should render or capture the string for both width branches. It should use zero games and a non-zero case like 250 over 3, then compare the result character for character with the current output, including the ".**" markers and the trailing "SPARES.".